The OOXML element classes have drifted apart in what they call the same operations. Some override readChildren and write, some readChildren and writeChildren, some writeTo, and attribute lookup goes through attributeName in one place and getLocalName in another. TableRow should follow the same read, write and attribute-name contract as its sibling elements. That way the shared base class can drive it uniformly, and nested children serialize through one entry point.

TableRow extends ElementBase2 but overrides readChildren and write, and it resolves attribute names through attributeName. The sibling elements are moving to one vocabulary under ElementBase2: readElement for parsing, writeElement for serialization, getAttributeName for the attribute key, and initCallbacks, reset and finish for lifecycle. NonVisualShapeProps, NonVisualDrawingProps and ValueElement4 are being brought onto that same base. Until TableRow's @Override methods use the base's current names, they will probably not compile, or they will silently stop being called.

So I rename readChildren to readElement and write to writeElement, and I switch the height lookup to getAttributeName. The index-2 check for "h" and the division by 12700 stay as they are. Its children have to be called the new way too: each TableCellProperties in cells and the optional extLst are written through writeElement. That means those classes probably need the same rename, and I still need to check that. Tests should round-trip a tr element with an h attribute and several tc cells, with and without extLst. They should confirm the height in points and that the written output matches the input.